The upload-completion handling and several dialog callbacks in this session continuation still cast to old types that no longer match what the surrounding code produces. Upload outcomes now arrive as the shared request results (a success carrying the server's file record, a business error with a code, or a plain error). The session component now owns the file repository, and the rename and update dialogs pass different function and service objects. As a result, uploads, rename logging, the update dialog and socket-timeout reporting fail at runtime or do not build. Each branch should accept the current types and behave as before.

Right now the first branch reads the finished upload's state, rethrows a failure, and then treats the value as a T6.g_2 outcome. T6.a_2 is success and carries an upload.UploadedFile. T6.d_2 carries a domain.ApiError whose code goes into a files.ErrorState. T6.c_2, T6.b_2, T6.e_2 and T6.f_2 all reset the slot to idleState, and anything else throws D5.g_2. The ChatSessionComponent handler elsewhere already switches on results.LoginRequest, OkResult, LoginData and ErrorResult, so the upload path must use the same vocabulary or the cast to T6.g_2 fails.

The mapping is straightforward. OkResult with its value field is the success case. LoginData has a code field and takes the place of the ApiError branch. ErrorResult means there was no usable answer, so the slot goes back to idle. Any other subtype still throws D5.g_2, which keeps the exhaustiveness guard. I am not keeping a separate branch for the old idle variant. The new hierarchy has three meaningful cases, and folding the "no answer" kinds into ErrorResult matches the documentation on handleUiEvent. The success value is now a page.PageEntry whose status is a model.file.FileParseStatus, so the PENDING and PARSING checks move to that enum. The slot call becomes updateState with the entry. I still pass the file to the slot even while it is pending or parsing.

The polling bookkeeping also moves. The source is now a ChatSessionComponent, and its ChatRepository is the fileLoader field, not a repository on a ChatController. The entry is queued in pendingFileIds under file.url. I need to check that FilePollTask looks files up by the same key, or polling will never match. I keep the guard that starts a poll job only while pollJob is null, so repeated uploads share one poller. I also keep the JobCallbacks completion hook.

The remaining cases are mostly type alignment. In the rename menu case the dismiss callback and the target are Xb.Function0 and the confirm callback is Xb.Function2. The rename-logging case casts the result to app.book.BookState and logs through app.encoding.EventLogger. The event name and the three JSON keys stay the same. The fifth case is the update dialog, not an analytics menu. Its target is an UpdateController, its callback an UpdateInfo and its source an InputField, and a short comment saying which button is which will help the next reader. MultiTask kind 18 and UiActionTask kind 3 stay as they are.

In the read branch the cancellation check still comes first. Only a SocketTimeoutException that is not a cancellation gets converted. The conversion should go through ktor's HttpTimeoutKt.SocketTimeoutException, passing the request data from the lb.e_2 held in result together with the cause, so the thrown exception describes the request.

Tests should pin down four upload outcomes. An OkResult with a PENDING entry adds the url to pendingFileIds, starts exactly one poll job across two uploads, and still updates the slot. A READY-type success updates the slot without queuing. LoginData produces an ErrorState with its code, and ErrorResult produces idleState. A further test should check that an unrelated LoginRequest subtype throws. For the read path, a socket timeout that is not a cancellation should come out as the converted timeout exception, and a cancellation should propagate unchanged.